MatchupContent, the composable that lays out the two teams side by side, takes its modifier as an unclear type rather than Compose's own Modifier. Its locals are likewise typed with names that say nothing about whether they hold modifiers or alignments. This makes it hard to call from ordinary Compose code and hard to read or review. The signature and body should use the standard public Compose types: Modifier for modifiers, Alignment for alignments, and Applier for the applier check. Matchup card layout and behaviour must stay exactly as it is today.

Today MatchupContent declares its first parameter as a0.o_2. Every modifier it builds is held in a0.o_2 as well: the filled box modifier, the materialized modifier, the two aligned bases and the offset team modifiers. The top-start alignment sits in an a0.g_2. Modifiers are chained with a method called j, and the guard before emitting the box node checks whether composer.getApplier() is an instance of O.e. None of these names tells a reader what the value is. A caller holding a normal Modifier cannot see from the signature that it is the right thing to pass.

The values involved are the public Compose types Modifier and Alignment, and the check is against Applier. So I want to type everything with those names directly, import them, and write modifier chaining as then instead of j. That is the public name for combining two modifiers, so the order stays the same: the caller's modifier comes first and the fill-max-width element follows. The results of layout helpers such as androidx.compose.foundation.layout.d_2.n, boxScope.a, a0.a_2.d and the offset helper can then be held in Modifier locals. That works only if their return types are assignable to Modifier. They probably are, but I'll confirm each one compiles.

I'm not adding local aliases or wrapper functions around the opaque names. They would only hide the same problem one layer down. The other composables, BackTopBar, the screen content lambda and TextField, are getting the same treatment, so plain Compose types everywhere is the consistent choice. The base modifier a0.l_2.c and the alignment constants a0.b_2.q and a0.b_2.s keep their current references. Only the declared type of topAlignment, the variable that holds a0.b_2.q, changes; base stays typed as a0.l_2.

The applier check is the one spot where meaning could drift. If O.e is exactly the Applier interface, swapping instanceof O.e for instanceof Applier leaves the condition unchanged. If it were a narrower applier class, the guard would loosen, and code that should reach O.d_2.I() could try to emit into a foreign applier. I need to check what O.e is before relying on the new check. The same applies to j versus then: I'm assuming j is simply the combining method and not something with extra behaviour. Neither swap should move where each team lands.

Beyond this file, every caller of MatchupContent must pass something typed as Modifier, and they probably already do at runtime. common.MatchupCard_kt.TeamLogoWithName receives teamAModifier and teamBModifier, so its parameter has to accept Modifier too. I'll look at its declaration and update it alongside. Other places that still use a0.o_2, a0.g_2 or the j method should be brought into line in the same sweep, or the module will end up half converted and harder to read than before.

A test should pin down that nothing visible changes. Team A sits top-start and is shifted toward the end by its measured offset. Team B sits top-end and is shifted by the negated offset toward the start. Both offsets are recomputed when density changes. The box still fills the width with the content drawn on top. The packed changed flags handed to TeamLogoWithName should come out the same for the same inputs, since the bit shifts are untouched. A compile check with a caller passing a plain Modifier confirms the signature is now usable from standard Compose code.